Resuming a paused download through a WAP gateway that ignores byte ranges breaks the saved file. The gateway answers the resume request with the whole file, and the app writes it after the part it already has, so the result does not match what the server holds. Progress reports are also muddled. Listeners expect the current byte count first and the total second, but the download and the service send them the other way round. Resumed downloads should come out byte-for-byte correct on such gateways, and every progress report should arrive as current then total.

When the server answers a ranged request, DownloadTask accepts either 200 or 206 the same way. It creates the folder, opens a RandomAccessFile and writes every read at an offset that probably comes from mSkipAmount. A 200 means the range was dropped and the body starts at byte zero, so keeping the skip offset puts the file's beginning in the middle. The fix I want is to set mSkipAmount to 0 on a 200 and rewrite the file from its start. I could treat a 200 as a failure or send a second request without a range, but the whole body is already arriving, so using it is simpler and costs no extra round trip. I still need to check that downloadedBytes, and anything else taken from the skip, is worked out after that reset. Otherwise the current count could pass the total.

Progress order is wrong in several places. publishProgress sends {totalLength, downloadedBytes}. DownloadService broadcasts (id, 1, 0) when a download ends and (id, total, skip) on pause. The listener in MainTabActivity names its parameters totalLength then currentLength. The callback interface a client registers reads as current then total, so I will swap the task's array, both broadcasts, and the listener's parameter names together. Whatever reads the Long[] in onProgressUpdate probably needs a look too, so it agrees with the new order.

While I'm in the task, randomfile is declared inside the try, so the finally block, which only shuts down the connection manager, cannot close it. I'll declare it at the top as null and close it in the finally, catching IOException. This matters more now, because a 200 can rewrite a file that an earlier run had open.

The test should use the APN proxy shadow and switch to WAP. It seeds entry 3 with half its bytes on disk, resumes it, and checks that the file equals the server's bytes. For entry 2, it should hold the task's executor, pause before any byte arrives, then run the held task and wait until the saved totalLength matches. After resuming and finishing, the file should match. The recorded reports should include a (0, total) report from the pause and an in-between report, since the reads are 10KB chunks over WAP. No report may have current greater than total.